The start-up test that follows the app's screens from the launch intent runs on a device that has location switched on but has granted the app no permissions. Nothing answers the push binding that ApiManager makes at start-up, and the walk fails when a screen hands off to another app with an implicit intent. The walk should behave like a real phone in use, where permissions are granted and push is reachable. It should also stop cleanly when the app leaves itself, so it tests the app's own start-up path.

The test `StartApp.start` gets the application and enables the GPS provider through the shadow LocationManager. It then builds activities in a loop, up to MAX_SCREENS times, starting from the launch intent. Each step resolves `intent.getComponent().getClassName()` into an Activity class. Nothing is granted, so the screens probably take their "no permission" branches instead of the normal flow: location, storage, camera and phone state are all missing. ApiManager binds to a push gateway at start-up, and no server answers that binding. When a screen starts an implicit intent, for example a browser or settings, `getComponent()` is null and the loop throws.

I grant the permissions the app asks for on the Robolectric application shadow: fine and coarse location, read and write external storage, camera and read phone state. I start the local `gateway.PushServer` before the loop. The comment notes that ApiManager finds the push gateway through a setting. Whether that setting already points at the local server still needs a look. Inside the loop, a null component means the intent is meant for another app. I print it and break, so I don't try to guess a target class. The test should pin down that the walk gets past the screens that check permissions and ends without an exception. Stopping the server after the test may also need to be handled, as PushTest does in its tearDown.